The activities still extend `BaseActivity2`, a leftover second base class living next to `BaseActivity` in the `components.ui.base` package. Every screen should share a single base activity, so behaviour lives in one place and new screens have no choice of parent to get wrong.

ImpostazioniInformazioniPersonaliAderenteActivity extends `BaseActivity2` and pulls it in from `it.melvaro.moonshotdev.components.ui.base`. The same holds for the bookings, subscription, privacy, deactivation and payment-method screens, including one Java class. I want all of them to extend `BaseActivity` instead. In this file that means changing the import and the supertype. The interfaces it implements, among them `BindingHost`, `ToolbarHost` and `ImpostazioniDatiAderenteFragment.ContinueListener`, stay as they are.

I could keep `BaseActivity2` as a thin alias, but that keeps two names alive. A straight rename across every subclass is cleaner. What I still need to look at is whether `BaseActivity` offers everything these subclasses use or override, such as toolbar setup or `Enableable` and `MenuDelegate` wiring. If anything is missing, it has to move into `BaseActivity` before `BaseActivity2` can go. A compile of all subclasses, plus a launch of each screen checking the toolbar and stepper, should confirm nothing is lost.